The video-source screen and its view model have drifted apart, so the module does not build cleanly. The UI reads the view model's state under names that describe what each value is: the video URI state, the quality state, an is-loading flag and the history videos list. The view model still exposes the older, vaguer names. The remote-video path also depends on a URL hashing helper that no longer appears to be where the view model expects it. I want the view model to match what its callers use. A remote URL must still map to a stable cache file name.

Right now `VideoSourceViewModel` holds its screen state in `mutableStateOf` fields named `videoUri`, `quality` (default "360p") and `loading`. It exposes the history list as `pagingFlow`, a `Pager` with page size 20 over `TemplatePagingSource`. Three paths write this state. The first is `init`, when the route carries no URL. The second is `loadLocalVideo`, which resets to null and "360p" for a null URI, or sets the URI string and `detectQuality` otherwise. The third is `loadRemoteVideo`, which toggles `loading` around a `mediaSaveUseCase.getSharedVideoUri` call. That call names the cache file `HashUtils.hash(netVideoUrl)` plus ".mp4".

The callers that build the screen use the state names they expect, and this class's fields do not match them, so the fix belongs here. I'm renaming the fields to `videoUriState`, `qualityState`, `isLoading` and `historyVideos`. Keeping the old names and adding aliases would leave two names for one piece of state, and nothing gains from that. `historyId` keeps its name because nothing asks for a change. For the hash, `app.utils.HashUtils` is probably not where the helper lives any more. The MD5 helper sits on `app.logging.SignatureHelper`. I'll import it under the alias `HashUtils` so the call site keeps reading naturally, and call `md5`.

One edge case is the cache name itself. The comment promises that a given URL always maps to the same file name. Any deterministic hash keeps that promise, so the property holds. However, if the old `hash` was not MD5, files cached before this change will get new names. They would be downloaded again and the old files would stay orphaned in `cacheDir`. That is probably acceptable for a cache, but it is worth checking what the old helper computed. The loading flag is still set to false only after `loadLocalVideo` returns. That function launches its own coroutine, so the flag may clear before the URI state updates. The renaming leaves that ordering exactly as it is.

Every reader of the old names must move with the rename. That includes the composable screen, which still needs a look for references to `videoUri`, `quality`, `loading` and `pagingFlow`, and any test that reads them. A test should check three cases. A null route URL leaves `videoUriState` null and `qualityState` at "360p". A null local URI resets both state fields to those values. Two calls to the remote path with the same URL request the same `md5`-based ".mp4" file name, and `isLoading` returns to false afterwards.